The new wireless node blocks and related items cannot be found in the mod's creative tab. Players in creative mode, and anyone testing the wireless network, have no quick way to get them. They should be listed alongside the other machines in the tab.

The creative tab builder in ModCreativeTabs lists each machine by hand with output.accept on its registry ITEM, for example FoodClonerRegistry, AutoBreederRegistry and ImagAntennaRegistry, followed by the generators. The wireless feature (nodes, node menus, link menus) is being added under its own WirelessRegistry, but none of its items are accepted into any tab yet. I want them placed right after the antenna and before the generators comment, since they are machine-adjacent.

The wireless feature probably has several node tiers, judging by NodeType carrying tier, range and maxLinks. So rather than naming each item here, I'll have WirelessRegistry expose its items as a collection of suppliers and loop over them, calling get() on each. New tiers then show up without touching this file. That needs the import and the items() accessor on the registry, which I still have to write. A quick in-game check should confirm every node tier appears once, in registry order, between the antenna and the solar generator.